When a site sends the user back to the app through the app scheme's login return (tordelor://ralletec_return with status, action, authority and a success url in the query), the main screen never opens that success url. After a site login, the user should land on the page the site asked for.

Today LoginActivity reads its values only from the intent's extras. A return that arrives as a VIEW intent on tordelor://ralletec_return carries everything in the url's query, so the login handlers see no status, action or success url. I can copy each query parameter into the intent as an extra before getIntent().getExtras() is read. That keeps the handlers' existing extras-based path instead of teaching them a second source. The main screen then has to open the success url. Its request probably comes from the app with no page dispatcher. WebContentHttpUrlSchemeContentRequestHandler currently consumes a non-menu AddToStack whose url differs from the current one, which would swallow it. That check should also require a non-null dispatcher, so requests the app makes itself go to the content stack.

The test starts ModuleActivity, waits for /home, then launches LoginActivity with the encoded return url. It pins down three things: the next started activity is ModuleActivity, LoginActivity is finishing, and the main screen reaches /inbox.